Several fragments pass bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode, and a literal 11 as the SDK level check. Readers have to know or look up what these mean. Replace them with the named framework values, keeping behaviour identical.

In TelephoneDirectoryList, after inserting the parsed entries, the code opens the package-named preferences with a mode of 0 and commits "is_telephone_directory_updated" as false. Part of a comment exists only to explain that 0 means MODE_PRIVATE. The search loader gates suggestions on Build.VERSION.SDK_INT >= 11, with a comment saying SearchView arrived at that level. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11. Using the constants makes the code self-describing without changing what it does, so the explanatory part of the preferences comment can go. The note that commit() writes synchronously before the list is rebound stays, because that is still useful.

The same literal 0 mode shows up across OurServicesCategory and SkilledWorkerRegistration. I'll change those too so every caller reads the same way. I'm not adding a helper for the preferences lookup. That would be a larger refactor than this cleanup needs. Each file needs the Context import, which these fragments probably already have since they hold a context field. No test is really needed beyond compiling, since the values are identical.